The mode controller is out of step with the activity, codec and timer interfaces it calls, and two behaviours are wrong. Outside live view, incoming live-view frame messages only refresh a view, so their buffers probably never return to the pool. When a change-mode-done event arrives before the set-mode response, the controller keeps the incoming message as-is, which probably is not safe to replay later. The controller should work against the current interfaces, give frame buffers back outside live view, and replay a deferred change-mode-done message with its original contents intact.

The controller still talks to the activity through older entry points. It reads `appState.modeFlags` for the screen-mode mask and `connection.getState()` for the connection state. It calls `dispatchAction` and `sendMessage` to post UI messages, `setModeTarget` to clear the target, and `setMode` when it begins connecting. For mode strings it uses `ParamCodec.parseCameraMode` and `formatCameraMode`. The activity and codec now expose `getMode`, `getCurrentMode`, `sendUiMessage`, `registerActivity`, `startConnecting`, `parseScreenName` and `formatScreenName`. The handler that dumps throughput is moving to `getMode()` and `previewState.receivedBytes` in the same pass, so both classes read the mode mask the same way.

Most of this is a one-for-one swap. `getCurrentMode()` is already used in the same class for the 0 and 14 connection states, so the finish path's `connection.getState() == 0` check becomes that call. The delayed and undelayed posts both go through `sendUiMessage`, and the argument lists stay the same. Everywhere the target or current DSC mode string is parsed or formatted, the screen-name codec functions replace the camera-mode ones. Comparisons such as `== 0` and the `0x800` group case, which keeps the already-targeted mode, stay as they are.

The first real behaviour change is message 18176, the live-view frame refresh. Today, when `modeFlags` is not masked to 256, the handler calls `view.refresh()` on the held `Frame` and consumes the message. Not being masked to 256 means we are outside live view. There a refresh is pointless, and the frame's buffer is probably never handed back, which would drain the pool while a non-live screen is showing. I want that branch to mark the frame's buffer free and still return true. When the mode is masked to 256, the message stays unconsumed and live-view handling elsewhere takes it. The holder accessor changes from `get()` to `getValue()` to match the holder type.

The second is the race where a mode-change event beats the change-mode response. While `lStatus` is 3 the controller parks `uiMsg` in `pendingChangeModeDoneMsg` and replays it once the status reaches 4. Storing the live object is probably unsafe. The underlying `Message` is most likely recycled by the looper after dispatch, so the parked message could be empty or reused by replay time. I want to copy it with `Message.obtain(msg)` and wrap the copy in a fresh `UiMessage`. Cloning only the wrapper would still share the recyclable `Message`, and copying selected fields by hand would miss whatever the wrapper carries. The replay then goes through `sendUiMessage` with a delay of 0 and clears the field, as it does now.

Edge cases: if two early events arrive while the status is 3, the later copy overwrites the earlier one, which matches today's single-slot behaviour. For the 768 mask used when drawing the change-mode state, only the source of the flags changes. The `"remote"` string comparison on `targetDscMode` is outside this change and still needs a separate look.

Tests should check these behaviours:
- With the mode outside live view, a frame message marks its buffer free and reports the message consumed.
- Inside live view, the buffer is left alone and the message is not consumed.
- A change-mode-done event received at status 3, after the original message has been recycled, is replayed at status 4 with the same contents, and the pending slot ends up null.
- The set-mode messages 17156 and 17701 carry the formatted screen name in "Mode".